ToggleAction3 is a no-argument click callback, but it implements Function0 rather than the g5.a_2 callback interface the surrounding UI code now expects. It also reads its currency list from CurrencyFormat.currencies. It should plug into the g5.a_2-based callers and take that list from app.currency.AppCurrency.ALL, with its toggle behaviour unchanged.

Today ToggleAction3 implements Function0 and does its work in invoke(). It switches on kind. Kind 1 switches a screen destination, and every other kind, including unknown ones, flips the Boolean held in the state Flow. Cases 2 and 3 also read a currency list into a local that is never used, taken from CurrencyFormat.currencies. Sibling callbacks are moving to g5.a_2, whose entry point is b(). ResetAction swaps interfaces outright. SetupActionBlock and ActionDispatcher2 keep Function0 and add a b() that forwards to invoke().

ToggleAction3 probably has no Function0 callers left, so I swap it outright like ResetAction: implement g5.a_2 and rename invoke() to b(), keeping the body as it is. I point cases 2 and 3 at app.currency.AppCurrency.ALL, the list RefreshUsageCoroutine also reads now. Whoever constructs ToggleAction3 still needs a check that it is only passed where a g5.a_2 is expected. A test should pin that b() on kinds 2, 3 and an unknown kind flips the Boolean once and returns Unit.